Route and stop names parsed from line direction responses sometimes lose the spaces between words, for example when the text contains an entity or is delivered in several pieces. Names should keep their interior spaces exactly, while leading and trailing whitespace is still dropped.

Right now `characters` trims every chunk it receives before appending it to `text`, and `endElement` uses the buffer as is. A SAX parser may deliver one element's text in several `characters` calls. It often splits around entities such as `&amp;` or at buffer edges. When that happens, a space at the edge of a chunk is trimmed away and two words run together. The trim was only meant to drop whitespace around elements, but doing it per chunk also breaks text inside an element. The fix is to append the raw characters and trim once in `endElement`, when the whole text for the element is known. That keeps interior spaces and still strips leading and trailing whitespace.

A whitespace-only element still ends up as "", so the behaviour noted for `NODO_RUTA` stays the same. I still need to check where `text` is reset. If it is not cleared at element boundaries, whitespace between elements now collects in the buffer, although the trim in `endElement` should hide it. A test should pin down a name whose text is split at a space or contains `&amp;`, and it should expect the exact name with its spaces. It should also check that padded and empty elements still come out trimmed or as "".